The account-link form contract uses unclear method names, `setEnabled2` and `getContext2`. Readers cannot tell what is being enabled or why the suffix exists. I want names that say plainly what each method does. The link screen and its presenter should behave exactly as they do today.

In `AccountLinkForm`, `setEnabled2(enabled)` only toggles `binding.linkAccountButton.isEnabled` in `LinkAccountActivity`. `getContext2()` just returns the activity itself. The trailing "2" carries no meaning, and "setEnabled" suggests the whole form rather than the link button. I am renaming the first to `setLinkButtonEnabled`, which names its real effect. The second becomes plain `getContext`. This is a pure rename, so the behaviour of each body stays identical.

The interface, the activity's overrides and every call site in `LinkAccountPresenter` have to change together, or nothing compiles. Those call sites are `onLinkCancelled`, the analytics call in the success path and the error-message lookup. I still need to check whether other classes implement `AccountLinkForm` or call these methods. I also need to check whether `getContext()` clashes with a member inherited through `BaseActivity` in any implementer. A presenter test should pin down two things. After `onLinkCancelled`, `setLinkButtonEnabled` receives `isBusy() && isValid()`. The success and error paths pass the view's context to analytics and to `StringUtils.getErrorMessage`.